Calling start from JavaScript before the background service exists crashes. The service is requested, but the call then uses the service instance straight away, and that instance is still null. Start should work on first launch and connect once the service is up. Separately, notification payloads converted for JavaScript turn JSON nulls into the text "null", and send longs and other non-Double numbers as strings. They should arrive as real nulls and numbers.

Today `start` checks `Service.service == null`, asks the activity to `startService`, and then falls through to `Service.service.start(...)`. Android creates the service asynchronously, so that call hits a null reference. Waiting or polling for the instance would be fragile. I'd rather hand the four arguments to the service inside the start intent and return early. The service's `onStartCommand` then calls `start` itself once it exists. The extra keys ("login", "ig_user", "baseUrlApi", "baseUrlSocket") don't obviously match the parameter names, but both sides must use exactly the same ones. `onStartCommand` keys on "ig_user" being present, so an intent without arguments, such as a system restart with a null intent, does nothing. In the same area, `stop` and `dispose` should cope with a socket that was never created, since a logged-out start or a start without a user connects nothing. A test should clear started services, null out `Service.service`, call `start`, drive the service through create and startCommand, and then expect a websocket client. Another test should check that `stop` after such a no-op start still wipes storage.

In the JSON-to-WritableMap and WritableArray converters, only `Integer` and `Double` are treated as numbers. `Long` or `BigDecimal` values fall through to `toString`, and `JSONObject.NULL` becomes a string. I'll keep the `Integer` branch first so ints stay ints. Any other `Number` goes through `doubleValue()`, which can lose precision for longs beyond 2^53; that seems acceptable for a JS number. `JSONObject.NULL` maps to `putNull` or `pushNull`.